The weiju SDK's HTTP code does not build against the real android-async-http and Gson libraries the app now uses. Its JSON response handler extends a class with an unclear single-letter name, overrides callbacks named `a` and `b`, calls `gson.a(...)`, and imports `Header` from `org.apache.http`, none of which match those libraries. The SDK's requests need to compile and run on the standard libraries, with unchanged success and error handling. That way the remote-door features can be exercised end to end, including under Robolectric against a test server.

Today `JsonResponseHandler` extends `com.b.a.a.d` and hooks in through three overrides. `a(int, Header[], String, Object)` forwards to `handleSuccess`. The five-argument `a(...)` with a `Throwable` forwards to `handleFailure`. `b(String, boolean)` just returns `parseResponse(rawJsonData, isFailure)`. `Header` comes from `org.apache.http`, and every JSON decode goes through `HttpRequest.gson.a(...)`. None of these names line up with the public API of android-async-http or Gson. That API has `BaseJsonHttpResponseHandler` with `onSuccess`, `onFailure` and an abstract `parseResponse(String, boolean)` hook, uses `cz.msebera.android.httpclient.Header`, and has `Gson.fromJson`. `HttpRequest` is moving to `AsyncHttpClient`, `SyncHttpClient` and `Gson` at the same time, so this handler has to move too or nothing compiles.

I'll extend `BaseJsonHttpResponseHandler` and rename the two callbacks to `onSuccess` and `onFailure`, keeping their bodies as they are. I'll switch the `Header` import to the cz.msebera package, because that is the type the library's callbacks declare. An override with the old Apache `Header` would not match and would not compile as an override.

I'll extend the base class raw rather than parameterise it with `Result`. With the raw type, the erased signatures take `Object` for the response, which is exactly what the existing overrides declare, so the `(Result)` casts into `handleSuccess` and `handleFailure` stay. The `b` bridge can go away entirely: the file already has a method called `parseResponse(String, boolean)`, and that is the library's abstract hook. I still need to check that its existing signature fits as that override: access modifier, `Object` return type, and `throws Throwable`. If it doesn't, the class won't compile.

The four `gson.a(...)` calls become `gson.fromJson(...)` with the same arguments. Those are the success parse into `resultClass` and the three `CommandError` decodes. The control flow should stay as it is. On a successful status, `parseResponse` logs and decodes into `resultClass`. On a failure status it logs the raw body and returns nothing decoded, so `onFailure` then receives a null `errorResponse`. In that case `handleFailure` falls into the branch keyed on statusCode 400 or 500, which decodes the raw body as a `CommandError` for the callback. I'm only renaming entry points, so which branch fires for which status code should be unchanged.

Elsewhere, `HttpRequest` swaps its clients and Gson instance and routes URLs through a redirect helper when `smartcommunity.server` is set. That lets the SDK talk to a local server in tests. `selectClient` still hands out the sync client off the main thread, and since `SyncHttpClient` is a subclass of `AsyncHttpClient`, the same handler serves both.

A test should pin down three things. A 200 response with a JSON body reaches the caller's `onSuccess` as a populated `Info` subclass. A 400 or 500 body reaches `onFailure` as a `CommandError` whose status and message come from the body. Both should hold through the sync path that Robolectric tests take. The remote-door tests running against the test server are a natural place for this coverage.